The app describes data source factories with its own DataSource.DataSourceFactory type, not the player library's DataSource.Factory. The cache factory callbacks and the app's factory classes therefore cannot be handed straight to ExoPlayer components such as SsMediaSource.Factory or DefaultSsChunkSource.Factory. Callers should be able to pass them directly to the library, without adapting them.

Right now MainApplication implements CacheFactoryProvider's callback by returning a DataSource.DataSourceFactory, and that type comes from the app's own ralraro.sad30secstatus.statussong.DataSource. The rest of the pipeline, ContextDataSourceFactory, DefaultDataSourceFactory and the media source factories, uses the same home-grown type. The SmoothStreaming path feeds these factories into ExoPlayer builders that expect com.google.android.exoplayer2.upstream.DataSource.Factory. ContextDataSourceFactory already has to name the library's DataSource by its fully qualified name to avoid the clash. Two parallel interfaces for one idea do no good.

I could wrap each app factory in an adapter. Using the library's DataSource.Factory everywhere is simpler. In this file that means importing the ExoPlayer DataSource in place of the app one and changing the return type of createFactory. The CacheFactoryCallback and FallbackFactoryCallback interfaces, ContextDataSourceFactory, DefaultDataSourceFactory, DefaultMediaSourceFactory and ExoMediaSourceFactory move to the library type at the same time. I still need to check whether CacheDataSourceFactory and any other users of the old type have all moved over before the app's DataSource can go. A compile of the whole project is the main check. A small test should confirm that the provider's factory can be passed straight to SsMediaSource.Factory.